The refresh event code 59778 is typed out as a bare literal in every place that posts it and every place that receives it. Nothing ties those copies together, so a typo or a later change to one side silently breaks a refresh. The value needs one shared, readable definition.

Right now MyFragment's onReceiveEvent checks whether eventReceiver.getAction() equals 59778, and if so it calls findMy() to reload the profile. Senders such as UserInfoActivity and Certification2Activity post that same literal under MyFragment's simple name. IndexFragment, the list fragments, AllGoodsFragment and TransitionRecActivity all listen for it too, and GoodsEditActivity, OutpourActivity and InpourActivity send it. The literal says nothing about its meaning, and no single definition links the senders to the receivers.

I'll refer to BaseActivity.ACTION_REFRESH everywhere instead, which means importing BaseActivity into the fragments that only extend BaseFragment. The constant goes on BaseActivity because every sender already extends it. Some receivers use the value as a switch case label, so it has to be a compile-time constant that still resolves to 59778. Otherwise the events posted from code I'm not touching would stop matching. Behavior should not change. A test should post ACTION_REFRESH under MyFragment's name and check that findMy runs, and it should also post the raw 59778 to confirm the two are the same.